The onboarding, web view and maps test class covers onboarding, web pages, the share sheet and document capture, but nothing checks the map features that show bank branches. There are two gaps. One is finding the branches closest to a given position. The other is reading a branch's opening hours, including what happens when the branch is unknown. Both jobs need tests that drive the real parsers against the stub bank server, as the other jobs already do. Without them, a regression in how branches or hours are read would go unnoticed. The class description should list the two new jobs.

The test class runs each job against a `BankServer` started on port 0 and stopped in a `finally` block. Requests go through a logged-in `OkHttpClient` via the `post` and `source` helpers, and the real app parsers turn the body into objects. The class comment lists the jobs it covers, and the map jobs Q1 and Q2 are missing from that list. I'll add them between P3 and R1 and write one test for each, in the same shape as the others.

For Q1, `branchesNearby` posts to "ws/agencies" with type 1, a latitude and longitude in Nice, and a limit of 2. It feeds the response to `AgencySearchParser`, then collects each branch's name and city. I check the ordered list rather than only the count, because nearest-first order is the point of the feature. The limit also has to hold. For Q2, `openingHoursOfABranch` posts to "ws/bank" with branch "06000" and uses `ResponseTypeProvider`. It filters the `OpeningHour` entries to day 6 and expects the single range "09:00 - 12:00". That covers the day index and the hours string together. The miss case matters as much. An unknown code, "99999", should come back with return code 10 and a null POI list rather than an empty list or an exception. I reuse one client for both requests so the login happens once.

The stub server probably needs to answer these two endpoints. It needs the Nice Port and Nice Massena branches in distance order, Saturday hours for 06000, and return code 10 for unknown codes. That still needs a look. The test file also needs imports for `PoiResponse`, `Branch`, `OpeningHour`, `AgencySearchParser`, `ResponseTypeProvider`, `assertNull` and the list types, if they are not already present. Passing `Headers.of()` with no headers matches how the other tests call the parsers.